The test helper for scheme requests keeps its own copy of the whole login handshake and request/response loop, mostly duplicating the shared test client. It exists only because the shared client cannot send a client version at login and mixes request-state frames into result content. Other integration tests work around the same client with reflection to reach its streams, or by temporarily overwriting the test agent's global port. I want one shared test client that can log in with a chosen client version, connect to an agent on any port, and keep state frames apart from results. Every test should then use it directly.

Today SchemeClient opens its own socket to TestAgent.port and writes the login by hand: signature, tag 7, user name, a tag 71 version blob for 5.0.204, then tags 14 and 9. It reads the salt (22) and key (24) and answers with the Security hash. Its send builds the request header itself and tracks the current frame. Tag 2 is result, 5 is error, 18 is state. It keeps only result parts, stores error text on tag 5, and returns at tag 4. TestClient does almost the same work, with two gaps: it has no way to send a version, and in its send every tag 3 that is not an error goes into the result. That means state frames end up inside the returned chunks.

I want the fix in TestClient, not a second client per need. I'll add a constructor that takes a port and an optional version (major, minor, release). Port 0 means start TestAgent and use its port. The tag 71 blob goes out only when exactly three numbers are given. The old two-argument constructor delegates with port 0, so existing callers keep their behavior. In send, I'll track the frame the way SchemeClient does. Result parts go to the returned list, and state parts go into a public states list that is cleared at the start of each request.

SchemeClient then becomes a thin wrapper. It builds a TestClient on port 0 as admin with version 5.0.204 and asserts that its login error is null. The old code asserted tag 11 never appeared, and TestClient reports a refusal through error, so this keeps that check. Its send copies requestError into error, returns null on failure, and otherwise joins the result parts into one array. close just delegates. TestClient's close probably sends tag 12 and drains the stream the way SchemeClient's does, but that still needs a look.

Separating state frames changes what other callers of TestClient.send get back. Mtd joins the chunks and parses them with a TaggedReader, and until now that stream held state content first. To keep its readers seeing the same bytes, Mtd should write c.states before the chunks. Any other caller that relied on state frames being in the list probably needs the same check.

The other workarounds can go as well. AccountsIT takes the package-private out and in fields by reflection. Making socket, out and in public lets it use them directly. StartModesIT saves TestAgent.port, overwrites it with the embedded agent's port, calls TestClient.admin(), and restores the port in a finally block. That is fragile shared state, and the port constructor replaces it. That test should also assert that client.error is null, because the constructor reports refusal there instead of throwing.

For tests, the scheme tests must still pass, and a failing scheme request must still surface its error text through SchemeClient.error. A scheme request that emits state frames must give only result bytes from SchemeClient.send. Mtd-based tests must still parse correctly once states are prepended. The embedded-mode start test must reach the agent on its own port without touching TestAgent.port. And a login with no version must still work as before.